The shared coroutine launch helper used by our view models takes its error callback under inconsistent names across screens, such as doAfterError, dispatchersException and onFailed. The edit-size screen should use the same single error-callback name as everywhere else, so callers read uniformly and keep compiling.

In EditSizeViewModel the three launch calls pass their failure handlers as doAfterError. Two of them reset isLoading to false in state, and the one in the size-update path sends EditSizeEvent.DismissRootLoading. Elsewhere the same helper is called with dispatchersException, onFailed or call, so the parameter naming has drifted. The launch signature is being settled on onError for the error callback and block for the work. This file only needs its error argument renamed. The handler bodies stay exactly as they are. Renaming keeps the behaviour the same, and it avoids the overloads or deprecated aliases the drift might otherwise invite.

The rename has to land together with the changed launch signature and every other caller, or the build breaks. The callers include AccountSettingsViewModel, StockNotifyViewModel and ShoppingCartSAGViewModel, and probably more that still need a look. A test should pin down that a failing call still clears isLoading and still dismisses the root loading.